The record-drink form reads its drink fields (artwork, categoryID, originalName, package) through the older `data.JsonFields` helpers. Other screens, such as the scan result, already use the shared helpers in `app.social.JsonHelpersKt`. Having two parallel sets of JSON accessors means the same field lookup can behave differently on different screens, and both have to be kept in step. The form should read drink JSON through the shared helpers, like the rest of the UI. Its visible behaviour must not change: the same defaults for missing fields, the same artwork sizing, and the same rules for showing the original name and the package row.

Today `RecordDrinkItem` pulls four values out of the `drink` JsonObject with `JsonFields`. It calls `getString` with a "" default for "artwork", "categoryID" and "originalName", and `getObject` for "package". "artwork" is passed to `ArtworkLoader.artwork`. "categoryID" and the package object feed `Bottles.heightRatio`, and that ratio times 220, capped at 146, sets the artwork height. "originalName" decides whether the secondary name line is composed, via `isBlank`. The package object is fetched again for the "选择规格" row. If its `size()` is zero or less, it is treated as absent and set to null.

The problem is duplication rather than a crash. `ScreenGroup` already reads scan payloads with `JsonHelpersKt.getStringOr`, `getObject`, `getArray` and `getBooleanOr`, and `WineCardContent` is moving the same way. Keeping `JsonFields` alive for a few call sites means two helper sets whose edge behaviour can drift apart. I want every UI screen on the `app.social` helpers. `JsonFields` can probably go once nothing else imports it, but I still need to search the project for remaining callers before removing it.

The swap is direct. `getStringOr` takes key, default and object in the same order as `JsonFields.getString`. `getObject` takes key and object like the old one. So each call site keeps its shape, and I only change the import and the receiver class.

I considered wrapping `JsonFields` so it delegates to the shared helpers. That would keep this file untouched but leave a second public surface that needs maintaining, which is the thing I am trying to remove.

The edge cases sit in what the helpers return, not in how they are called. The package branch calls `packageInfo.size()` directly. So `JsonHelpersKt.getObject` must return an empty JsonObject, not null, when "package" is missing or not an object; otherwise the form throws instead of hiding the row. `Bottles.heightRatio` gets that same object and needs the same guarantee. For strings, I need to check what `getStringOr` does when the value is JSON null, a number, or a nested object. `JsonFields.getString` may have fallen back to "" in some of those cases where the new helper would stringify or throw. I will read both implementations before relying on them.

Alongside this, `WineCardContent` gets the same substitution for "name" and "style". Those call sites must all move together so the old import can be dropped everywhere.

A test should build drink objects and check the form's outputs against them. With "artwork", "originalName" and "package" missing, the artwork URL should be "" and the original-name line should not appear. The package row should then treat the package as absent. With a blank "originalName", the line should stay hidden. With a populated package, the row should show it, and the computed artwork height should still be capped at 146. A JSON-null "originalName" is worth one more case, to pin down that it still counts as blank.